The signal settings screen builds its tree of alert selections using variable names that no longer describe what they hold. The top-level "all signals" node is called parentForex. The header for every category is called forexSelectableHeader, whether it is forex, commodities, indices or cryptos. The user's saved alerts are held in a variable with an unclear name, djForex. The crypto rates use case is also passed around under an unclear name in the application module. Anyone reading or extending this code is easily misled. The code should be renamed for clarity, with no change in behaviour.

Right now, when signals arrive and `available` is non-null, the settings activity reads the user's saved alerts from `signals.getAlerts()` into a list named `djForex`. It creates a root header node named `parentForex`, whose label is the "all signals (recommended)" span. Then, for each non-empty category list (forex, commodities, indices, cryptos), it declares a local `forexSelectableHeader`, calls `fillFolder` on it, and attaches it to `parentForex`. Finally it checks every child of `parentForex`, marks it selected only if all of them are selected, and adds it to `root`. `fillFolder` itself takes its header parameter as `forexSelectableHeader` too, even though it serves all four categories.

The structure is fine. The names are the problem. It looks as if the forex block was written first and then copied for the other categories without renaming. The result is four separate block-scoped variables all called `forexSelectableHeader`, sitting under a parent that is also called forex. A reader would reasonably assume the commodities header is somehow attached to forex, or that `fillFolder` has forex-specific logic. `djForex` gives no hint that it is the user's selected pairs. I'd rather not guess what the "dj" prefix means; the name just doesn't say what the list is.

I'm going with plain renames. The parent becomes `parentAllSignals`, to match its "all signals" label. Each category header becomes `commoditiesSelectableHeader`, `indicesSelectableHeader` or `cryptosSelectableHeader`, with the forex one keeping its name because it really is forex. The alerts list becomes `selectedPairs`, which matches the name `fillFolder` already uses for its third parameter. The `fillFolder` header parameter becomes just `selectableHeader`, since it is generic. The copy-pasted blocks also suggest pulling the four near-identical category sections into a helper that takes a string resource and a list. That would be a structural change in a change meant only to clarify names, so I'm leaving it for later. Keeping it rename-only makes the change easy to verify.

There are edge cases to keep intact. When `selectedPairs` is empty, `fillFolder` adds every pair unselected and skips the auto-select step for the header. When it is not empty, it marks matching nodes selected and then sets the header selected only if all its children are. The parent-level loop does the same check over the category headers. A category with an empty list is still skipped entirely. None of this logic changes; only the identifiers it refers to do. I need to make sure every reference inside each `if` block points to that block's own renamed variable. Because the old name was reused in each block, a missed reference would still compile only if it stayed within scope, so I'll check each block carefully.

The same clarity problem exists in the application module. There, `provideLiveRatesTypeListViewModel` and `provideRatesListViewModel` take the crypto use case as `gcrucCrypto`. I'll rename it to `getCryptoRatesUseCase` to match the other use-case parameters, and update the constructor arguments that forward it. These are dependency-injection provider parameters, and their types are unchanged, so the injection framework should resolve them exactly as before. They are probably injected by type, not by name, but that is worth a quick look.

Behaviour should be identical, so tests should confirm that rather than anything new. For a given `Signals` with some pairs alerted, the resulting tree should still have one all-signals node with one header per non-empty category, in the order forex, commodities, indices, cryptos. Each header should be selected only when all its pairs are in the alerts, and the parent only when all headers are selected. With no alerts, nothing should be preselected.